The generated serializer for intelligence-graph edges still types its child serializers, and the serializers it uses for the list and enum fields, as ValueSerializer. The related serializers for scan-hidden-suggestions responses, content cleanup findings and interest reports are moving to KSerializer. This edge serializer should follow, with childSerializers returning a KSerializer array and every lazily resolved field serializer cast to KSerializer. Behaviour must stay exactly the same. The goal is one serializer type across the models, so the edge model stays consistent with its neighbours and with whatever consumes childSerializers.

Right now IntelligenceGraphEdgesInnerSerializer builds a thirteen-slot array in childSerializers. Slots 0 and 1 are the string serializer, slot 3 is the int serializer, slot 4 is the boolean serializer, and slots 5 through 12 are nullable wrappers. Slots 5 and 9 are resolved through the lazy IntelligenceGraphEdge.serializers array and cast to ValueSerializer before being wrapped. The array is created as a ValueSerializer array and returned with a cast to ValueSerializer[]. The decode loop and the serialize method repeat the same lazy lookups for indices 2, 5 and 9: types, relationCategory and relationshipIds. Each lookup is cast to ValueSerializer before going to decodeSerializable, decodeNullable, encodeSerializable or encodeNullable.

The other serializers in this change set switch to KSerializer for the same roles: the childSerializers return type, the array element type, and the casts on lazily resolved values. Leaving this file on ValueSerializer would make it the odd one out. It would also probably clash with the CompositeSerializer contract if that interface's childSerializers signature now expects KSerializer[]. I still need to check that interface to confirm what it declares.

The change is a type rename and nothing more. The array allocation becomes new KSerializer[13], and the return type and the returned array's cast follow. Every lazy lookup cast, at indices 5 and 9 in childSerializers and at 2, 5 and 9 in the decoder and the encoder alike, changes from ValueSerializer to KSerializer. I'm deliberately leaving a few things alone: the singletons StringValueSerializer, IntValueSerializer and BooleanValueSerializer, the SerializerUtils.nullable wrapping, the seen bitmask values, and the shouldEncodeDefaults guards. None of them depend on the declared type name. An alternative would be to drop the casts or restructure the array building to match ContentCleanupFindingSerializer's inline array literal. That would add noise to a change that should be mechanical, so I'm keeping the existing Object[]-then-cast shape.

The edge cases concern runtime casts rather than logic. Whatever serializers[2], [5] and [9] return from getValue must actually be a KSerializer, or the cast fails at runtime, so I should check what the lazy initializers on IntelligenceGraphEdge produce. The same applies to the singletons placed into the array. Since it is typed as KSerializer[], storing a string, int or boolean serializer that isn't a KSerializer would raise ArrayStoreException when childSerializers runs. The nullable results from SerializerUtils.nullable have to satisfy the same requirement. The optional-field behaviour stays as it is: when defaults aren't encoded, a null category is omitted, and decoding that output leaves bit 32 in seen clear.

Beyond this file, any remaining references to ValueSerializer in sibling serializers, and in the declarations of decodeSerializable, decodeNullable, encodeSerializable and encodeNullable, need to agree on KSerializer. I'll need to search the project for leftover ValueSerializer usages so the set compiles consistently.

A test should call childSerializers, assert the result has thirteen entries with no ClassCastException or ArrayStoreException, and confirm that the entries at 5 through 12 are nullable. A round-trip should encode an edge with types, relationCategory and relationshipIds populated, decode it, and compare for equality. A second round-trip should leave the optional fields null with defaults not encoded, and confirm they come back null.